The meeting, recording and all-parties event parsers still use the old vocabulary. They read "topicId" from the payload but hand it over as a space id. They pass generic `content` values and a recording message id. They call the old function-style helpers for the sender and the excluded parties. The event classes and the JSON helpers elsewhere now use the wire names (topic id, message id, permission, exclude, layout, recording) and property-style accessors, so these parsers fall out of step and stop building. Bring them in line so one set of names runs from the payload through to the events. Parsing behaviour must not change.

Each parser here reads a JSON event and builds an event object. The meeting started, updated and ended parsers read "topicId", a meeting id, the sender, the meeting content and the created and modified instants. They resolve the sender by calling `getAsLoganUserInfo()` on the "sender" object. The options, permission and all-parties parsers pass the topic id as `spaceId`, and the permission and all-parties parsers pass their payload under a generic `content` argument. The recording parsers pass `spaceId` and `recordingMessageId`, and the started and ended ones also pass `content`. The JSON keys all come from the wire format, and I am not touching any of them.

The constructors and helpers on the other side have moved. Code in neighbouring files already imports `asLoganUserInfo` as an extension property. The call-offer parsers have moved from `eventId` to `messageId`, and the mention conversion uses `topicId`, `created` and `bodyText`. This file still uses the old spellings, so it no longer matches. I could add thin wrapper functions named `getAsLoganUserInfo` and `getAsExclude` that delegate to the new properties, and the call sites would then stay the same. I prefer not to keep two ways of writing the same read. The whole point of the effort is one vocabulary, and wrappers would let the old names spread again.

The work is mostly mechanical. I switch the imports to `asLoganUserInfo` and `asExclude` and access them as properties. I rename the named arguments: `topicId` for the topic, `layout` for the video layout, `permission` for the three meeting-permission events, `exclude` for all parties muted, and `messageId` and `recording` for the recording events. I keep the local `spaceId` and `recordingMessageId` variables as they are, because renaming them only adds churn without changing anything.

I have to be careful in a few places. `getAsVideoEndEvent` still builds `VideoEndEvent` with `spaceId`, and I leave that as it is. That class probably has not been renamed yet, and I should check its constructor before I build. `getAsMeetingPermission` also stays a function call, because I see no property form of it to switch to. In the video-end parser the explicit cast to `UserInfo` has to stay after the property access. Its comment depends on a non-`UserInfo` sender raising `ClassCastException` rather than `JSONException`, and the switch to a property does not change that. Every parser still runs inside `capturingTextOnExceptions`, so a malformed payload takes the same path as before.

Outside this file, anything that reads the renamed fields needs updating. That means reads of `.spaceId`, `.content`, `.videoLayout` or `.recordingMessageId` on these events, probably in meeting state handling and recording UI. The event class definitions themselves must declare the new names, or nothing here compiles. I'll let the compiler list the call sites, and I'll also search for any reflective or string-based access that it would miss.

A test should feed each parser a representative payload. It should then check that `topicId` equals the payload's "topicId" and that `messageId` and `recording` carry the recording id and content. It should also check that `layout` comes from `VideoLayout.fromString` of the options' "layout" and that `permission` and `exclude` match the content. The sender should resolve to the expected `LoganUserInfo`. The test should also pin that a missing "topicId" or "sender" still fails through `capturingTextOnExceptions`. Finally, it should pin that a video-end event whose sender is not a `UserInfo` still raises `ClassCastException`.